Several names in the notification list adapter and its login-event handler are misleading. A text view that shows the message body is called as if it held a name. The EventBus subscriber method has a misspelled, non-conventional name, and its parameter is named like a type. The names should describe what the code really does, so the file reads correctly. Behaviour must not change.

In the adapter's bind code, the local `nameTextView` is fetched from `R.id.tv_item_joke_content` and filled with `messageBean.getContent()`. So it holds the message content, not a name, even though the user's name is bound elsewhere through `tv_item_name`. I'll rename it to `contentTextView` at both the declaration and its one use. The subscriber `Loginscuess(EventPoster.LoginEvent logintype)` only calls `refreshLoginState()`. It runs on any login event, so `onLoginChanged(EventPoster.LoginEvent event)` fits better than a misspelled "success" name, and `event` is the plain name for the parameter.

Renaming the subscriber is safe for dispatch, because EventBus finds handlers through `@Subscribe` and the parameter type, not the method name. Annotation and threadMode stay as they are. Still, I need to look for any direct callers of `Loginscuess` in the project. This is a pure rename with no logic change, so a test only needs to confirm that posting a `LoginEvent` still triggers `refreshLoginState()` and that the content text still shows the message body.